When someone leaves the following-authors screen and comes back, the list is cleared and reloaded from the first page. A network response from before the return can still arrive afterwards and get added to the fresh list. That gives duplicate or out-of-order authors, or a failure message for a request nobody is waiting on. After a reload, only responses to requests made since the reload should change the list. The author profile article list has the same problem.

Today onResume clears the adapter, resets currentPage to 0 and isLastPage to false, then loads again. The Retrofit callback for getAllFollowingAuthorList is an anonymous inner class, so it always acts on whatever the fragment's state is when it fires. If a page request is still in flight when the user leaves and returns, its onResponse decodes the FollowingPojo and goes on to update the list and paging state as if it belonged to the new load. Its onFailure likewise calls loadFailed even though the reload may be working. Nothing tells the callback which load it belongs to.

I could keep the Call and cancel it in onResume. That needs tracking every call, and a cancelled Retrofit call still calls onFailure, so that path would need a guard anyway. A simpler fix is a generation counter. onResume increments loadGeneration, each request captures it in a final local, and both callbacks return early when the captured value no longer matches. Pagination within one generation behaves as before, since the value only changes in onResume. isLoading is set elsewhere, and I still need to check whether a dropped stale response can leave it stuck. AuthorsProfileActivity has the same reset in onResume and the same callback shape, so it gets the same guard. A test should start a load, run onResume again, deliver the old response or failure, and check that the adapter holds only the new page and loadFailed or onArticlesLoadFailed is not called.